Several composable lambdas, including the frame card, the frame thumbnail list, the navigation entries and the gallery thumbnails, cast their composer argument to the concrete composer implementation. They then read its internal fields and call its internal methods, such as `end(boolean)`, `changedInt` and the `inserting` flag. That ties the UI code to runtime internals that are not part of the Compose runtime's public API. These lambdas should work only through the public `Composer` interface. Rendering, skipping and remember behaviour must stay exactly as it is now, so the code keeps building and behaving correctly when the runtime implementation changes.

Each branch of this lambda casts its composer argument to the concrete implementation class. It then calls `shouldExecute(flags, changed)`, reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocals()`, and closes groups and nodes through a single `end(boolean)`. The frame card branch opens a reusable node with `startReusableNode` and closes it with `end(true)`. The thumbnail branch opens replace groups with `startReplaceGroup` and closes them with `end(false)`. It also records page-index changes with `changedInt`. All of these are members of the implementation class rather than the public contract, so any change inside the runtime can break this code.

My plan is to cast to `Composer` and use only what the interface offers. There are two ways to do this. I could keep the implementation cast and wrap it in a helper. Or I could move each call to its public counterpart. The helper would keep the dependency I want to remove, so I take the second path. I will also leave local names like `composerImpl4` alone. That keeps the change mechanical and easy to review, even though the names now describe the wrong type.

The mapping needs care, because each call has to keep its meaning exactly. The public `shouldExecute` takes the "parameters changed" boolean first and the force flags second. The current calls pass `intValue & 1` first, so I must swap every call to `shouldExecute(z, intValue & 1)`. If I only change the cast, the arguments will not line up with the public signature. The `end(true)` that follows `startReusableNode` becomes `endNode()`. Each `end(false)` that follows `startReplaceGroup` becomes `endReplaceGroup()`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `changedInt(intValue3)` becomes `changed(intValue3)`. Since `intValue3` is a primitive int, that call should resolve to the int overload rather than boxing into the Object one. I'll confirm this against the runtime version in use. The `Long.hashCode` wrapping stays in place, because the key hash is still a long.

The later branch types `emptyMarker` as `EmptyMarker`. The interface's `rememberedValue()` returns `Object`, and the check that follows is an identity comparison. Typing the local as `Object` therefore loses nothing. The other branches already compare directly against `ComposerEmpty.EMPTY`.

Group balance is the edge case that matters. The unselected border branch deliberately opens and closes an empty replace group, so that both branches leave the same group structure. That pair must still close with `endReplaceGroup()`, not `endNode()`. Likewise, the node opened by `startReusableNode` must close with `endNode()`. Mixing these up would leave the slot table unbalanced, and the failure would only show up on recomposition. The `skipToGroupEnd()` paths stay as they are apart from the cast. This same migration runs through the other composable lambdas in the project, each of which needs the import and the reordered `shouldExecute` arguments. I still need to sweep the rest of the project for remaining implementation casts.

A test should compose the frame card and the thumbnail list once, then recompose them. The first pass should insert the layout node. A second pass with unchanged flags should skip without altering the tree. Toggling the selected index should switch the container colour and the border stroke without crashing on group mismatch. Paper-size parsing should rerun only when the frame's paper size changes. For the lifecycle branch, a test should check that the remembered scope stays the first one seen across recompositions.